The list callback for the ladder-activity screen keeps its owning fragment in a field named `this$0` and takes constructor parameters named `this$0` and `val$page`. Those names say nothing about what they hold, and they make the page-loading, error and "900008" closing paths hard to follow. Please give the fragment reference and the constructor parameters plain descriptive names, as in the sibling list and order callbacks being cleaned up the same way. Behaviour must not change: the same toasts, the same page handling and the same closing of the screen.

Today `ActivitsLadderListCallback` stores the `ActivitsLadderFragment` in a final field called `this$0` and the requested page in `val$page`. Every path goes through that field. On success it passes the list to the view returned by `ActivitsLadderFragment.getListViewForData`, or shows "不在该活动范围内" and finishes the activity. `onError` and `onSuccessOther` either mark the page as failed through `simpleRequestError` or, for code 900008, show the server message and finish. It is unclear why the field and parameters carry these `$` names. They work, but a reader has to guess that `this$0` is the owning fragment.

I am renaming the field and the first constructor parameter to `fragment`, and the page parameter to `page`. Every `this.this$0` use becomes `this.fragment`. I am keeping the field `val$page` as it is. Renaming it would touch many more lines for little gain, and the sibling callbacks (`DiscountListCallback`, `PromotionListCallback`, `SeckillAddCartCallback`, `ConfirmReceiptCallback`) get the same partial treatment, so the callbacks stay consistent with each other. I am not folding the stray `getContext()` calls into the toast calls. Removing a call whose value is thrown away is a separate cleanup and should not ride along with a rename.

The field is package-private and final, so I still need to search the project for any code that reads `callback.this$0` directly. If such code exists, it needs updating in the same change or the build fails. Nothing changes at run time, so there is no new behaviour to test. A useful check is that the project compiles. Existing tests of the ladder list should still see the same paging call on success, `simpleRequestError(page)` on error and on non-900008 failure codes, and the activity finishing on empty content or code 900008.